The helper class behind the download cache manager is called FileUtils2. The name says nothing about what the class does, and the "2" suggests it is a stray duplicate of some other file utility. Anyone reading the cache code or the audio player has to open the class to learn that it only handles the app's internal and external cache folders. Please give it a name that says it is the cache-file helper and update every caller, so the code reads clearly. Cache sizing, cleanup and file lookup must behave exactly as they do now.

CacheManager leans on FileUtils2 for almost all of its file work. It gets the internal and external cache directories, measures them with getSize, removes things with deleteFile, and resolves individual entries with getExternalFile and getInternalFile. The temp-directory cleanup thread also calls deleteDirectory through an explicit FileUtils2.Companion reference. Outside this file, AudioPlayerItem uses copyStream from the same class when it copies an asset into a cache file. The class comment already calls it "the cache files of download.CacheManager", so its purpose is settled. Only the name is misleading.

Nothing is broken at runtime. The problem is readability: "FileUtils2" gives no hint that it deals with cache folders, and the suffix makes a reader wonder whether it duplicates or replaces a general file utility. I'll rename the class to CacheFileUtils. It is a Kotlin class with a companion object, and the file moves to match the new name. I'll change the import and every call site to point at the new name.

I could fold these helpers into a general file-utility class, but this one is scoped to the cache manager's folders and that scope is worth keeping visible. I could also leave a typealias under the old name for a transition period. For an internal helper with a handful of callers that only keeps the confusing name alive, so I'll do a plain rename and nothing else. No method name, signature or body changes. That keeps the change mechanical and easy to check.

Most call sites are simple qualified calls. The explicit Companion access in the temp-directory cleanup needs the same rename, since it is written differently from the others and a careless search could miss it. The import in CacheManager and the one in AudioPlayerItem both change. Because the class moves to a new file, I still need to search the whole project for any other reference to FileUtils2, in code or in comments, before I consider this done. If I miss one in code, the build fails, which is at least a loud failure rather than a silent one.

Because only names change, every behaviour stays as it is. cleanExternalCache still does nothing while the external directory is within maxCacheSize. Otherwise it first deletes files ending in tempSuffix, then deletes the oldest files until the overshoot is covered, reading each length before deleting it. internalCacheSize and externalCacheSize still report -1 on a failed measurement and 0 for a missing directory. getExternalCacheSize and getInternalCacheSize still return 0 in both cases. The space checks in the getCacheFile paths keep their comparisons against available blocks times block size. I should confirm none of these lines change beyond the class name.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, an existing or quick test of CacheManager is worth running. It should show that cleanExternalCache leaves a directory at or under the limit untouched, and that once over the limit it removes temp files before older ones. It should also show that the size getters keep their distinct -1 and 0 results, and that AudioPlayerItem's asset copy still produces a playable cache file. These confirm the rename did not change behaviour.